The theme store's tab listener sets the toolbar title through a single-letter method, `b`, so it is unclear what the call does. It should use the descriptive title setter, as the other screens that update toolbar titles are doing now, so the code reads clearly and builds against the named API.

Today, when the radio group switches to the theme or wallpaper tab, TabCheckedListener calls `task.host.toolbar.b(...)` with the matching title resource. It then selects the tab by the tag "THEME" or "WALLPAPER" and refreshes the tab state. The name `b` says nothing. Elsewhere the same title is set through `a(String)` and `b(int)`, and I am moving all of those to `setTitle`. That is the standard action bar setter, and it accepts both a string resource id and a string, so its two overloads cover both uses. TabHostInitTask makes the same calls for the initial tab and needs the same edit, or the two places stop matching.

Nothing about the behaviour should change. Each branch still shows the same title string and then switches tabs in the same order. I would not add a helper in this class, since a one-line rename keeps it in line with the other activities. There is probably no unit test here. A manual check that both tabs still show their correct titles, both on first launch and after switching, should be enough.